When a user turns off auto-recharge and the server update fails, the switch goes back to on, but the stored user info still says inactive. The local status should return to its earlier value so the screen state and the data stay consistent for later actions.

Today, when the user confirms turning auto-recharge off, the dialog's click handler sets userInfo.omSiStatus to SiStatusEnum.inactive in place and then calls client.updateSiUserInfo. If the failure response comes back (response.which == 215 while the fragment is added), the handler dismisses the progress dialog and reverts the switch with the listener detached. It never touches userInfo, so the object still holds inactive. Any later step that reads userInfo, such as a retry or an on/off toggle, then works from a status the server never accepted.

I could copy userInfo before mutating it. That is heavier, and the only field changed is omSiStatus. So I keep a previousSiStatus field, capture it just before setting inactive, and restore it in the failure branch. The restore is guarded on both userInfo and previousSiStatus being non-null, since a failure could arrive before any capture. A test should trigger a failed turn-off and check that omSiStatus equals its pre-confirm value and the switch is back on.